The RMI stub for the JVM process resolves every class it needs by spelled-out name strings, caching each result in its own static field, and relies on a private helper to turn a missing class into an error. It is hard to read, the compiler cannot check any of those names, and a typo or a renamed interface would only fail when the stub loads. The sibling client-agent stub and the demo frame use the same pattern. I want the stub to name its types directly, keeping exactly the same invoke-protocol detection and remote-method resolution.

The static initializer of JVMProcess_Stub decides whether the new-style invoke protocol is available. It looks up RemoteRef.invoke with the parameter types Remote, Method, Object[] and long. Each of the first three types comes from a ternary, and RemoteRef itself from an if/else, that checks a private static Class field and, when it is null, fills it through classForName. If the lookup succeeds, useNewInvoke becomes true, and the three Method fields for createClientAgent, shutdown and shutdownClientAgent are resolved on JVMProcessRemote the same way, with String and ClientAgentRemote as parameter types. A NoSuchMethodException sets useNewInvoke to false.

The null-check caching does almost nothing. The block runs once, during class initialization, so each field is at most hit a couple of times, and nothing else in the class seems to read them. The names are plain strings, including the array descriptor "[Ljava.lang.Object;", so the compiler cannot check them. Renaming JVMProcessRemote or ClientAgentRemote would build cleanly and then fail at load time. It is unclear why the code was written this way. The result is seven static fields, a helper, and lines too long to read.

I plan to replace every ternary with a class literal: RemoteRef.class, Remote.class, Method.class, Object[].class, JVMProcessRemote.class, String.class and ClientAgentRemote.class. Then I will delete the seven fields and classForName. I considered a smaller cleanup that keeps the helper and only drops the caching. But that still leaves the names as unchecked strings, which is the real problem. A literal is resolved by the JVM through the same defining loader that Class.forName uses from this class, so the lookup does not change in any way that matters. I keep Long.TYPE for the primitive parameter and leave the new Class[] arrays as they are, so the getMethod calls still get the same arguments.

The failure behaviour needs care. Today a missing class becomes a NoClassDefFoundError, which passes by the NoSuchMethodException handler, and the comment in the helper says so. An unresolvable class literal also ends in a NoClassDefFoundError, so that path still fails loudly rather than quietly falling back to the old protocol. The only case that should still select the old protocol is the missing invoke method, and that handler is untouched. Object[].class is the same class the descriptor string named, so the invoke signature matches exactly. The private fields are only visible inside this class, but before deleting them I still need to check that no other place in the file refers to them. The invoke bodies further down should use only the Method fields, not the Class caches.

The same idiom is in ClientAgentImpl_Stub, which uses its class$... fields for RemoteRef and the AgentInitData, ClientAgentRemote and HttpRequestData lookups. It is also in DemoFrame, where demoFrameClass and popupMenuClass go through loadClass for trace and the popup-menu listeners. I will convert those the same way in the same pass so the codebase does not keep two styles. Any helper left with no callers, such as loadClass, should be removed too.

A test should load JVMProcess_Stub on the current runtime and assert that useNewInvoke is true. It should also check that each of the three Method fields is non-null and equal to the matching method obtained from JVMProcessRemote.class, with the right parameter types. A remote call through the stub, for example createClientAgent against a test registry, would show that the hash-based invoke path still works end to end. The same checks apply to the client-agent stub's Method fields.